HttpUtils only sets a connect timeout. If the ERP server accepts the connection and then never answers, the call blocks with no limit. Each call also creates a client that is never released. The call should give up after about 30 seconds and release its client whether it succeeds or fails.

Today the method builds a new DefaultHttpClient inside the try block on every call. It sets only "http.connection.timeout" to 3*10000 ms, and the "30秒超时" comment suggests that was meant as the whole time limit. Nothing bounds the wait for the response once the connection is up, so a stalled server hangs execute() and its thread indefinitely. The client's connection manager is also never shut down, so sockets and resources from each call are left for the garbage collector.

I will set "http.socket.timeout" to the same 3*10000 ms and move the client declaration above the try, initialised to null. A finally block then calls getConnectionManager().shutdown(). The null check matters because an exception while building the URL or the request happens before the client exists.

A single shared, pooled client would be cleaner. I am keeping the per-call shape so behaviour stays local to this method. Failures still end up logged as "commit erp error:" and strResponse is returned.

The other HttpUtils copies need the same treatment, and their comments should stop saying the client is never closed. A test should use a server that accepts but never replies. It should check that the call returns after roughly 30 seconds with the default empty result, and that shutdown happens on both the success path and the exception path.